When someone replies to a user's release comment, the notification does not show up as a proper comment row in the notifications list, under All or under the Comments filter. It should behave like collection and article comment notifications: it should show the reply text, and tapping it should open the release comment thread.

Today ProfileReleaseCommentNotification extends ProfileNotification directly. It declares its own lateinit parentComment and comment as full ReleaseComment objects, both marked @Ignore for Room. Because of this it sits outside the ProfileCommentNotification family. NotificationsPresenter needs a special branch for it that reads n.comment and n.parentComment directly, and that throws if either was never set. Anything that builds comment rows by checking for ProfileCommentNotification probably skips it, and that would explain the missing rows. The better fix is to make it a ProfileCommentNotification over a small ReleaseCommentCompact. That type carries the release and exposes embeddableId from release.id and embeddableTitle from release.titleRu. It then shares the same nullable parentComment and comment handling as the other kinds. I'd rather do that than add yet another release-specific case to every place that renders comment notifications.

The presenter's dedicated branch goes away. The generic openComment gets a ProfileReleaseCommentNotification case that calls onReleaseComment with the embeddable id, the parent id, and a reply id only when the comment differs from the parent. Null comments then fall out through the existing return. A test should post a reply as bob to alice's comment. It should then assert that the NotificationCommentModel_ text appears under All and again after switching the filter type to 6.